The calendar adapter has small code-hygiene problems that linters and readers trip over. One statement reads the "id" column from the cursor and throws the value away. The today-highlight check spells out java.time.LocalDate in full where the short name would do. The goal is tidier code with the same behaviour: the same rows shown and the same day outlined.

In the loop that reads each row, MyAdapter calls cursor.getInt on the "id" column and never stores the result. It has no use, so I'll remove it. I'm not keeping getColumnIndexOrThrow only as a check that the column exists. Nothing here depends on that check, and dropping it leaves the filtering on dzien, rok and usun as it is. In onBind, the red stroke for today compares day, month and year against java.time.LocalDate.now() written out in full. Switching to the plain LocalDate name needs an import of java.time.LocalDate at the top of the file if one isn't already there. I still need to confirm that no other LocalDate class is imported that would clash.

This sits alongside the same kind of cleanup in MyListAdapter.selectItemByDate and PokazActivity: a fully qualified LocalDate, stray semicolons after blocks and an unused local today. LocalDate.now() is still called three times, and I'm not changing that. Behaviour should stay identical, so the useful test is that today's cell still gets the red stroke and the selected cell still gets the black outline.